The network source for course details is hard to read and easy to get wrong. Every request picks its HTTP method with a bare number. The string that holds the uploaded Data array is named as if it were a date. Some callbacks build a null through a throwaway local. JSON results are cast by hand after conversion. In the time-node upload, the reply's Type is read twice under two names. The code should say plainly what it does, and it should behave exactly as it does now. The same clean-up should be applied in the player and H5-time presenters.

Every request in this source goes through OkHttpUtil with `setRequestType(1)`. The only way to know that 1 means POST is to know the library. The presenters that call the same endpoints do the same thing. I want each call site to name the method, and HttpInfo's POST constant does that. The literal only stays correct if that constant equals 1, so I need to confirm its value before I swap all the sites. If it equals 1, requests go out exactly as before. The PlayVideoPresenter and UploadH5TimePresenter call sites get the same replacement, so that no bare 1 is left alongside the named form.

In the time-node upload, the local `date` holds `jsonArray.toString()`, which is the Data array that is handed back to `onUploadedFailure` so the caller can keep it. The name suggests a timestamp. The method also has a real `dateTime`, which makes the mix-up worse. I am renaming it to `data` and its effectively-final copy to `finalData`, and I am updating the comments that mention it. The comment explaining why the copy exists still holds: the anonymous Callback can only capture an effectively final local. The same misnaming exists as a field in PlayVideoPresenter, and that gets the same rename. There, `count` from `findProgress` is really a progress value compared against -1, so I am renaming it as well.

In the time-node upload's `onSuccess`, a `type` is already checked against "401". After that, the code reads `optString("Type")` again into `resultType` and compares that to "1". I still need to check that `type` comes from the same object and key. It probably does. If so, I can use `type` for the "1" check without changing the outcome. The flow stays the same: "401" returns with no callback, "1" calls `onUploaded`, and anything else calls `onUploadedFailure` with `finalData`. In this method and the second upload method, `UpLoadCallInfo upLoadCallInfo = null` exists only to pass null. Passing `null` directly is clearer. It could become ambiguous only if `onUploaded` had overloads, which I should rule out.

The casts in front of `JsonUitl.stringToObject(..., X.class)` for CourseInfo, CourseEvaInfo and UpLoadCallInfo only go away cleanly if that helper returns the type implied by the class argument. It probably does, but the build will tell me. If it returns Object, the casts have to stay. I am also renaming `cloadCallInfo` to `upLoadCallInfo`, since the first name looks like a typo.

Some behaviour stays as it is on purpose, because this is a clean-up rather than a fix. The `"" + getSign()` header still produces the text "null" for a missing sign. If JSON building throws, `data` stays empty. Non-"1", non-"401" replies in the other upload still invoke no callback. `getJSONObject("Data")` can still throw before a callback runs. The existing comments describe these paths, and I am leaving them alone.

A test should fix the observable contract so that the renames can't hide a change. It should check the following. Each request is still sent as POST. A time-node upload that fails at transport reports the courseId, the node and exactly the Data array string. A reply with Type "1" calls `onUploaded` with null. Type "401" returns without any callback. Any other Type calls `onUploadedFailure` with the same array string. The course, detail and evaluation loaders should still hand back correctly typed objects built from Data.